The checkout-or-decrement action pushes a step enum from a separate `presenter` package onto the bill presenter's step stream. The bill journey's steps are `BillMainScreen` values, so checkout should be pushed as that screen type, matching the stream's type and everything else that watches the journey.

Today `CheckoutOrDecrementAction` casts the parent presenter to `BillPresenterImpl`, calls `getClass()` to fail fast with a NullPointerException when there is no parent, then emits `BillStep.CHECKOUT` on `parentPresenter.stepEvents`. The presenter is gaining `stepEvents` as a `BehaviorSubject<BillMainScreen>` that aliases `stateSubject`. An emission of a `BillStep` no longer fits that type, and would not mean anything to the code that reads `stateSubject`. The fix is to import `app.bill.presenter.BillMainScreen` and emit `BillMainScreen.CHECKOUT` in place of `BillStep`.

I could push straight onto `stateSubject`. I keep `stepEvents` because the split screens use it by name, and it is the same subject. I still need to confirm that `BillMainScreen` has a `CHECKOUT` constant and that nothing else still uses `presenter.BillStep`. A test should check two things: running the action with a parent presenter leaves `BillMainScreen.CHECKOUT` as the current value of `stateSubject`, and running it with no parent still throws.